The adapter that shows saved SOS contacts is hard to read because its overridden methods use meaningless parameter names such as arg0, arg1 and arg2. The same problem shows up across the app as misspelled or opaque identifiers. Rename these to the conventional, descriptive names Android and Java readers expect, without changing behaviour, so the code is easier to maintain and review.

In the contacts adapter, getItem, getItemId and getView all take parameters named arg0, and getView also has arg1 and arg2 for the recycled view and the parent. The body of getView indexes names_list, numbers_list and email_list with arg0 and captures the values in finals for the edit button's click listener. Renaming these to position, convertView and parent, the names BaseAdapter uses, makes the method readable. The work is purely mechanical: every use of arg0 inside getView, including those that set the final locals number_now, emails and name, has to become position. Since the renamed parameter stays final, the anonymous listener can still capture it. The same cleanup runs through the other classes, with things like Latitued and Lagitued, doitin, URl and context123. Where a public constant or method is renamed, its callers have to move too.

I am deliberately not fixing the behaviour here. getView still inflates a fresh row on every call and ignores convertView, and edit_num is still a field that ends up pointing at the last row drawn. Those are separate changes and would blur a rename. Because nothing observable should change, a test only needs to confirm that the project compiles and that the list still shows each row's name, number and email at the correct position.